The image-picker options builder and its result callback use names that hide what they do. A permission-style callback delivers picked file paths through a method named as if access had been denied. Setters named after request codes, themes, status colours and title hiding actually set media type, max and min counts, camera, crop and compression. Call sites like the measurement-data photo picker are hard to read and easy to misconfigure. The picker API should describe selection in its own terms so callers can see what they configure.

Today the measure-data screen opens the picker through ResultLauncher.createOptions with setRequestCode(ResultOptions.MODE_SINGLE), setThemeRes(6 - imageList.size), setStatusColor(1) and setHideTitle(true). It then receives picked paths in PermissionCallback.onDenied and uploads each one as a MEASURE file. Those names misstate the behaviour. The "theme" argument is really the remaining image quota, and "denied" is the success path. The selector test maps each setter to chooseMode, maxSelectNum, minSelectNum, enableCrop, isCamera and isCompress, so I'm renaming them to match: setMediaType, setMaxCount, setMinCount, setCrop, setCompress, setShowCamera. The callback becomes SelectResultCallback.onResult. An adapter or a comment would leave every caller misleading, so I'd rather rename once.

In this file the mapping should keep behaviour. The old call set no cancelable or loading flags, so I add no crop or compress. The max count stays 6 minus the uploaded images. Every other caller has to move in step: install upload, repair data, verified, and probably others I still need to check. The configurator test should pin down that each renamed setter lands on the right PictureSelectionConfig field and that onResult returns the picked paths.